The purchase screen's outcome handling writes the server's answer to a purchase receipt into a separate purchase state type, not the state the billing purchase screen actually keeps. The outcome should live in the screen's one state, next to the payment data, so the screen shows a consistent picture.

Right now ActionCallback takes viewModel.state.getValue(), casts it to PurchaseState, and merges the outcome with PurchaseState.withResult. The result then goes into viewModel.mutableState on the main thread, as the existing comment requires. The billing purchase screen already describes itself with PurchaseFlowState, which holds the paymentResult resource. The cast is the warning sign: it assumes the live value is a PurchaseState, and that probably stops holding once the view model works on PurchaseFlowState. So I'm giving PurchaseFlowState a nullable AuthState purchaseResult, plus a static withResult that keeps paymentResult and replaces only the outcome.

In ActionCallback I swap the import, drop the cast and call PurchaseFlowState.withResult. Since no cast is needed, the state LiveData is probably already typed to PurchaseFlowState, but I still need to confirm that. The main-thread setValue stays as it is. I also need to look for other users of PurchaseState before retiring it. A test should check that applying an outcome keeps the existing paymentResult, whether Idle or loaded, and sets purchaseResult. It should also check that a fresh state has purchaseResult null.